Opening the add-favourite flow should start it with the navigation params the screen was opened with, so it lands on the address step titled for the requested favourite type (home or custom). Today an intermediate coordinator reduces the params to a type before starting, instead of letting the add-favourite flow act on them.

AddFavouriteNavigation currently depends on FavouritesFlow. It pulls favouriteType out of AddFavourite or CreateFavourite params, passes null for anything else, and calls startAddFavourite with only that type. The add favourite flow's own navigator, AddFavouriteNavigatorImpl, already takes the full params in start. From outside its activity it opens the flow activity with them. Inside, it is being reworked so the flow's graph starts on the address step for the type the params carry. Going through FavouritesFlow duplicates that decision and throws the params away. So I'll inject AddFavouriteNavigator and forward params to start unchanged.

The open edge is CreateFavourite. The old code mapped it to a type. AddFavouriteNavigatorImpl previously read only AddFavourite, so whether CreateFavourite still gets its type in this flow needs a check. Null or other params should probably still end up as a custom favourite. The DI binding for AddFavouriteNavigation must now supply an AddFavouriteNavigator. A test should open AddFavouriteFlowActivity with AddFavourite params for HOME and for a custom type, and assert that the matching screen title appears.